In the recommend list, a live item that has no user attached shows only its own title. The rest of the row (country, nickname, watch count, icons, delete button and click behaviour) is left over from whatever item the recycled row showed before. Taps on it can open or delete the wrong entry. Such rows should show only their title, with nothing stale and no leftover click actions.

Right now onBindViewHolder always sets tvTitle from the LiveBean's subject. Everything else is set only when getUserDTO() is non-null: country, names, watch count, video type, delete visibility, the three image views, and the click listeners on llItem and ivDelete. The comment even says user-less rows keep the recycled view's contents and listeners. Because RecyclerView reuses holders, a null-user item inherits the previous item's text, images and listeners. A tap then acts on another item's data. The fix is an else branch that resets every view the user branch touches. The text views get empty strings. tvContry, tvVideoLive and ivDelete become GONE. The ivVideoType background becomes 0. The image drawables become null. Both click listeners become null. I also update the comment to say these are cleared.

I'm choosing an explicit reset over skipping binding or hiding the whole row, so the title still shows. Clearing in the else branch keeps the non-null path untouched. If an image loader writes into these ImageViews asynchronously, a late callback could still fill them, so that probably needs a look. A test should bind a user item and then a null-user item to the same holder. It should assert that the texts are empty, the images are null, the views are gone, and a click on llItem or ivDelete does nothing.